Starting location updates again while an earlier run is still active leaves the earlier location observable running with nothing to stop it. It keeps delivering updates and using the GPS. Each new start should replace the previous observable cleanly. Releasing the last promise should also leave no stale observable behind.

Right now `locationProvider` holds only the newest observable. When the start path builds a new `LocationObservable`, it overwrites the field without stopping whatever was there. The stop path enqueues an `ObservableStopRunnable` on whatever the field holds, so only the latest observable ever gets stopped and any earlier one leaks. After stopping, the field also keeps pointing at the stopped observable, so a later stop or start would act on it again.

Tracking every observable in a list would also work. But there should only ever be one running, so I'd rather keep the single field and enforce that invariant. Before creating the new observable, I enqueue a stop on the existing one, using a fresh throwaway `Promise<Void, IOException, LocationUpdate>` because nobody awaits it. When the last promise is released, after enqueuing the stop, I set the field to null. The field comment needs updating to describe this. A test should start twice and check that the first observable receives a stop. It should also check that after the final release, a second release or a new start does not touch the old observable.